Inline PGP signature validation fails for messages whose text has non-ASCII characters, unless the part's charset happens to match the platform default. For example, a body with umlauts sent as ISO-8859-1 fails to validate on a UTF-8 machine. Validation should give the same result on every platform. It should use the charset the message part declares, and treat the text as UTF-8 when the part declares none.

Right now the inline PGP path in PgpMailValidator pulls the signed text out of the full content. It tries getTextRemoveHeaders first and then falls back to getText. Both results go through String.getBytes() with no charset, so they are encoded in the JVM default charset before PgpUtil.verify runs. The signer signed bytes in the part's own charset, so the bytes only match when the default and the part charset agree. That breaks for any non-ASCII text in a Latin-1 part on a UTF-8 JVM, and the other way round. The fix is to read the charset parameter from the part's ContentType. That name is a MIME name, so I map it with MimeUtility.javaCharset before calling Charset.forName. When there is no parameter, I fall back to Constants.UTF8_CHARSET, which follows the convention that the signer uses UTF-8 in that case. Both verify attempts should encode with the same charset.

There is an edge case where the part declares a charset the JVM doesn't know. Charset.forName will throw in that case, and I still need to check how the surrounding code handles that. The signature string is still encoded with getBytes() and no charset. The armored signature is ASCII, so that should be fine. For the test, the existing inline-sign test should set an explicit ISO-8859-1 text with umlauts, sign it, reparse it, and assert that validation reports SIGNATURE no matter what the default charset is.